The barrage (danmaku) handling in the anime resource activity identifies danmaku types by bare integers such as 1, 5 and 4. This shows up in the default barrageType, in the type-switch checks that show the "scroll / top / bottom" toasts and enforce the Lv4 and Lv5 unlocks, and in the max-lines and overlap settings in initDanmaku. Nobody reading these numbers can tell which type each one means, and they can drift from the danmaku library's own definitions. Each value should be written so its meaning is obvious and clearly tied to the library's type definitions, with behaviour staying the same.

Right now the activity hard-codes danmaku type IDs. barrageType defaults to 1. The type-selection callback treats 1 as scrolling, 5 as top (gated behind LevelHelper level 4) and 4 as bottom (gated behind level 5). initDanmaku caps type 1 at 8 lines and sets overlap entries for types 1 and 5. These numbers are meant to match the type constants in the danmaku library's BaseDanmaku, but nothing in the code says so. A reader has to know by heart that 5 means top and 4 means bottom.

I plan to use BaseDanmaku.TYPE_SCROLL_RL, TYPE_FIX_TOP and TYPE_FIX_BOTTOM directly, rather than adding private constants in this activity. Private constants would still copy the library's values and could fall out of sync. The library constants are the real source of truth, and the parser and the context configuration consume them too. Going by the pairing the code already uses, with 1 toasted as scrolling, 5 as top and 4 as bottom, I expect these constants to hold 1, 5 and 4. I still need to check the BaseDanmaku definition to confirm. If any value differed, the level gates and the line caps would silently move to a different type. BaseDanmaku is probably already imported, since the activity builds danmaku, but I'll check the imports.

Behaviour should not change. The default type is still scrolling. The Lv4 and Lv5 checks and their toasts stay as they are. The 8-line cap and the two overlap entries keep the same keys. Other places may also compare against raw type numbers, for example where a sent barrage is built from barrageType or where barrages from the server are parsed. Those are worth a search for consistency, but they are not required here. A test, or a manual check, should confirm that selecting each type produces the same toast and the same level gating as before, and that the scroll-line limit still applies.